The no-stock track list screen has a few loading problems. When the chain timestamp request returns nothing, or fails outright, the statistics never load, so the header counts stay empty. When a load-more page fails on the news, project or finance-event tab, the next pull skips past that page, and its items are silently lost. The project list also appears to ignore the no-stock filter, so it can show the wrong set of projects. Statistics should always load, a failed page should be retried, and projects should be filtered to no-stock ones.

The chain timestamp callback bails out early when `chain_timestamp` is null or empty, and `onError` only calls super. Whatever runs further down the success path, which probably includes fetching statistics, never happens in those two cases, so the counts stay blank. The simplest fix is to call `getStatistics()` on the early-return branch and in `onError`, so statistics load whatever the timestamp result is. I prefer this to moving the statistics call out of the callback entirely, because the normal path may depend on timestamp data first, and that ordering still needs a check before I would change it.

For pagination, `onLoadMore` advances only the counter for the visible tab (`pageNoNews`, `pageNoProject`, `pageNoFinanceEvent`). Its doc comment says plainly that a failed page is not rolled back, so the next load-more asks for the page after it. That is what loses data. In each `onFailure`, inside the existing `isLoadingMore()` check, I decrement the matching counter so the same page is requested again. Keeping the decrement inside that check matters: a failure during a refresh or first load should not push the counter below its base. I also rewrite the doc comment to describe the rollback. The project request lacks the no-stock filter that this fragment implies, so I add `is_no_stock` = "1" alongside `order` and `track_id`. Whether the backend honours that key is worth confirming.

Tests should check that an empty or failed timestamp response still triggers the statistics request. They should check that after a failed load-more, the next load-more asks for the same page number on each tab, and that a failure outside load-more leaves the counter unchanged. They should also check that the project request carries the no-stock parameter.